Home-screen widgets and the widget setup screens still reach the app's main and city-search screens indirectly. Widgets build their tap action through a separate helper, and the "add location" button opens search by a hard-coded class-name string. Both were stop-gaps from before the city and home screens were part of the build. A rename or move of either screen would fail silently, and no test covers these routes. Tapping a widget should open the main screen with the widget action, and "add" should open city search. Tests should cover both.

Today every widget provider (WidgetMaterialSmall, WidgetMaterialMedium, WidgetSizeThree, WidgetSizeSix, WidgetSizeEight) binds its root click to MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"). WidgetAddLocationActivity starts search with Intent().setClassName pointing at the SearchActivity name as a string. A comment explains this is because SearchActivity only arrives with the city screens. Those screens are now in the build, so the indirection buys nothing. It also hides the real dependency from the compiler: if MainActivity or SearchActivity moved, the string or the helper would still compile and the tap would go nowhere.

I will point the providers at MainActivity's own pending-intent factory, keeping the "HANDLER_ACTION_WIDGET" action. I will also have the add button call SearchActivity's start helper with the same searchRequestCode, so the result still comes back through the existing request code. I prefer this to keeping MainIntents as a thin forwarder, because a second entry point for the same intent tends to drift. Whether MainIntents has other callers still needs a look before it goes.

The tests should pin behaviour, not wiring. In the widget test, after the city texts are checked, I perform a click on R.id.widget_root of the first widget's view. The next started activity should then be MainActivity, with the action equal to MainActivity's widget-handler constant. On the configuration city list, clicking float_btn_add should record a started-for-result intent whose component is SearchActivity. I check this before "find me" is tapped, so the existing "-1" assertions stay unchanged. The notification tests get a matching check that each content intent opens MainActivity with its own action.